When a coach turns pro on or off for a client, the update request goes out incomplete or wrong. Unchanged fields should stay untouched, the pro dates should be sent in seconds as the member record returns them, and a start date in the past should not switch pro off locally.

Right now the interactor hands the request body object straight to `updateMember` and returns whatever that call gives back. Afterwards it sets `proEnabled` from `programEnabledFrom.isValid()`. Per the existing comment, a start date in the past arrives as invalid, so a client with a perfectly good earlier start loses pro in the local model even though the server keeps it. I want `proEnabled` to follow whether a start is set at all, through `isSet`. The comment about validity then probably needs rewording.

For the request, I send `requestBody.toMap()`. Null profile fields are dropped, so only what changes is sent. The three pro fields are always included, with the dates as `seconds`, and a null date goes out as an explicit null. The API interface's `updateMember` signature probably has to accept a map. Since I no longer return its result, the function's return type and its callers need a look. A test should pin down that null fields are omitted, that the pro keys are always present, that dates are in seconds, and that a past but set start leaves `proEnabled` true.